The generated serializers open their structures in mixed ways: some call a method on the Decoder or Encoder, others call beginStructure. WaitingConfig and its sibling models should all open composite reading and writing through the same entry point, so every model behaves alike.

Today WaitingConfig's deserialize gets its composite reader by calling decoder.b(serialDesc), and serialize gets its writer with encoder.b(serialDesc). Other models do the same, or call beginStructure and keep the result as CompositeDecoder or CompositeEncoder. Because of this, each serializer depends on whatever the Decoder or Encoder chooses to return. I want one path for all of them, so I will get the reader from a static b on o9.a_2 and the writer from a static b on r9.u_2, passing the decoder or encoder and the descriptor. I prefer this to going back to beginStructure everywhere, because the rest of each body already works with o9.a_2 and u_2, for example output.A. Using those types keeps the bodies as they are.

The variable types do not change, so the read loop, the seenMask handling and the default-skipping checks in serialize stay the same. Every model needs the same edit: TeenModeData, ChatListItem, UploadData, WaitingContext, LonelyLevel, LoginData, LoginProvidersData, LonelyLevelData and probably others. For those that use beginStructure, the declared types also change. I still need to check that both static helpers exist with these signatures. A round-trip test of WaitingConfig should confirm two things: empty lists are omitted when output.A is false, and they decode back to their defaults.